Two failed server replies are currently mistaken for something other than a failure. When a password-recovery request gets an error reply whose body has no "success" field, the caller does not get a clean rejection carrying a readable message. When a conversation delete fails with an empty body, the callback can receive a null or empty error, which callers read as success, because a null error is their only success signal. Both cases should fail with a generic "Unknown error" message so the app reports the failure and never treats it as success.

In User's recover handling, the check reads json.getBoolean("success") and rejects only when that value is false. A body such as {"status":500} has no such field, and with the usual JSON library getBoolean throws rather than returning false, so the failure probably escapes as an exception instead of becoming a rejection with a message. I'll replace the strict read with the lenient UserResponseHelper.isSuccess, so anything not reporting success true is rejected with UserResponseHelper.getErrorMessage. That helper probably yields "Unknown error" when the body has no message, but I need to confirm that. The comment then says "does not report success true" instead of "reports success false".

In Conversation.deleteConversation, process passes the error text straight to onResolved, and the comment says it may be null or empty. Because the result is always null, a caller can tell success only by a null error, so a 503 with no body looks like a successful delete. The response argument is already null on the failure path, so I'll key on that: when response is null and the message is null or empty, substitute "Unknown error". I won't normalise every empty message, because success also arrives with a null error and must still come through as null. The doc comment should promise a non-empty message on failure.

The test needs real HTTP failures, so it stops the ApiServer stub and binds a small HttpServer to the same port, sending a fixed status and body for every request. An empty body goes through sendResponseHeaders with -1. It must check that recover rejects with exactly "Unknown error" for a 500 without "success", and that a 503 delete with no body resolves with "Unknown error". The callback stores String.valueOf(message), so a null message shows up as "null" and fails the assertion instead of stalling the wait. Each server is stopped in a finally block so the port is freed.